When the app launches, a cached install referrer is never reported. It is only sent if something calls the welcome screen's replay method directly. It should be reported once on each launch through the welcome screen so that attribution data reaches the backend. The test should cover this path.

Today the welcome screen's `initGpInstanceEvent` replays the cached referrer stored under `GPInstallCacheEvent` for the version in `GPInstallUploadVersion`. The existing b3 test calls it by hand, so it passes even though the screen's own startup never calls it. I'll call it from the welcome screen's initialization, right after the top-up data presenter and before `initChannelData`. That way it runs once per launch and needs no separate caller. I'm avoiding a call at every point that touches the referrer. Once a first answer is cached, one report per launch is the intended rate, and repeating it would send duplicates.

The test then has to prove the launch path itself, so it should only build the welcome screen and wait up to 5000 ms for an `install_referrer` event. Because each launch now sends again, an earlier test or run could already have produced a `utm_source=b3test` event and matched stale data. I'll make the marker unique with `System.nanoTime()` and look for that exact value. The test name should also say it covers launch.